The repository's point-shortage methods have names that say nothing about what they do. fetchPageGroup, fetchSeriesCount, fetchComicCount, fetchBookmark and fetchByIds each call getPointShortage keyed by a different unit, such as chapter, choitashi chapter, volume, magazine issue or a list of volumes. The names mislead readers and callers. Each should be named after the endpoint and the key it queries.

In this continuation-style SuspendTask, each branch sets label to 1 and calls an api method, passing an id read from its captured holder or, in the first branch, items. The names it calls are misleading. fetchPageGroup actually calls getPointShortage with chapterId. The others probably follow the same pattern with a different named argument, going by the repository comment that each getPointShortage caller passes exactly one argument. The repository is being renamed to match the primary API's endpoints, giving getPointShortageByChapter, ByChoitashiChapter, ByVolume, ByMagazineIssue and ByVolumes. So every call site here has to follow.

The rename is purely mechanical. Argument order, label handling and the COROUTINE_SUSPENDED return path stay as they are, and only the invoked name changes. Other call sites need the same change. These include the consume dialogs, SuspendLoopContinuation (both its comment and its call), and the tests using ids 103, 105 and 202. I still need to check any further callers across the project. The existing tests should pass unchanged apart from the names, which confirms that behaviour is preserved.